The test suite relies on one-letter field names such as `m`, `p`, `a` and `c` for shared game state and the activity under test. Readers have to look up what each letter means before any assertion makes sense. The fields should have descriptive names across the test classes and their base class, so the tests read clearly. Test behaviour must stay exactly the same.

In this menu test, `m` aliases `bb_agaw.g_AGAW_MenuPos`. The assertions index into it: slot 0 looks like the menu screen, slot 1 the highlighted entry, slot 2 the selected round. With a name like `m[2]`, a reader can't tell a menu position from anything else. The same pattern appears elsewhere. `p` stands for `g_plr` in the play and level tests. The `GameTest` base class holds the activity and its controller as `a` and `c`. I'll rename `m` to `menuPos`, after the array it aliases, and rename `p` to `plr` the same way. In the base class, `a` becomes `activity` and `c` becomes `controller`.

This is a pure rename. The aliases still point at the same static arrays, so every index, expected value and input sequence stays as it is. Because `activity` and `controller` live in the base class, every subclass that touches them has to change together or it won't compile. That covers the screens, online, start and play tests that call `m_game`, `m_view`, `getSystemService` or `pause().resume()`. The base helpers `launch`, `reopen`, `hold` and `touch` change as well. The level test doesn't extend the base class but keeps its own `p`, so it gets the same `plr` rename for consistency. One thing needs care there: it also uses single-letter locals like `a`, `m`, `s` and `r`. I'm leaving those alone and only renaming the field. No new tests are needed; the existing suite should pass unchanged.